The custom views read their XML attributes using hard-coded positions in the styleable array, and comments document which position means what. Reordering or adding an attribute in a styleable would silently give views the wrong label, hint or icon. Attribute lookup should depend on the attribute's identity, not its position.

CheckBoxAndText's applyCustomProperty obtains the RadioAndText styleable and calls getString(1) for the checkbox label and getString(0) for the hint. A comment records that mapping. Nothing ties those numbers to the declared attributes. If the order in the styleable changes, or an attribute is inserted, the label and hint quietly swap or read the wrong value, and nothing fails at compile time. The generated R.styleable.RadioAndText_rat_label and RadioAndText_rat_hint constants are the real indices and stay correct whatever the order, so I use them and drop the index note from the comment.

The same pattern appears in CustomButton, PlanInfo, NavBodyButton, PasswordEditText, SearchingField, CustomRangeSeekBar, MyLoading and CountryCodeSpinner, so I convert them together. PasswordEditText's comment refers to "index 1" and needs to name pet_hint instead. Null handling stays as it is. A test should inflate CheckBoxAndText with both attributes set and check that the checkbox shows the label and the field shows the hint. It should also check that an omitted attribute leaves the layout's text unchanged.